This runnable does not compile against the project's real dependencies. It imports JSON, image-loading, Kotlin-intrinsics and crash-handling classes from packages that are not on the classpath. It also sets fields such as `noFade` and `htmlSafe` that those libraries do not expose as assignable fields. The sign-out calls pass `MainActivity` members that probably no longer match what the sign-out handler takes. The file should build against Gson, Picasso, the Kotlin runtime and the Facebook SDK crash shield the app already uses, with every deferred task behaving as it does today.

This runnable picks one of several deferred tasks by `g` and works on the two captured values `h` and `i`. Several cases lean on helper types from packages like `json`, `imaging`, `intrinsics` and `crash`. They serialize a `StoreModel` or `UserModel` to preferences, load a product image into `imgProduct` and `imgCopy`, null-check Kotlin lambda captures, and guard the login heartbeat behind a crash check. They also format Apollo errors as JSON for `Log.e`. None of these packages match what the project pulls in, so the file fails at compile time.

The app already uses Gson, Picasso, the Kotlin standard library and the Facebook SDK, and the sibling runnables that change alongside this one probably move the same way. So I map each helper onto its real library type. `JsonSerializer` becomes `Gson`. `ErrorFormatter` becomes `GsonBuilder`. `ImageLoader` and `ImageRequestBuilder` become `Picasso` and `RequestCreator`. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `CrashReporter` becomes `CrashShieldHandler`. The argument-name strings in `checkNotNullParameter` stay exactly as they are ("$processedEvents", "this$0", "$bundle").

Six call sites assign a field instead of calling a method. `progressive.noFade = true` becomes `progressive.noFade()`. `formatter.htmlSafe = false` becomes `formatter.disableHtmlEscaping()`. The intent of each is unchanged: no fade-in on the product images, and no HTML escaping in the logged error JSON. The Picasso chain keeps its shape: `fit`, `centerInside`, placeholder `R.drawable.ic_place_holder`, no fade, then `into(..., null)`. It still builds a fresh request per target view, which matters because a `RequestCreator` should not be reused across targets. I keep the chain of aliasing locals because every alias refers to the same builder, so the mutating calls still apply in order.

The sign-out calls need more care. Four places call `SignOutHandler().signOut` with `MainActivity.authClient`, `googleSignInClient` and `loginManager`. These are the 401/403 paths in the profile update, the voucher order detail, the landing fragment's profile check, and the profile refetch. I plan to pass `MainActivity.cartViewModel`, `wishListViewModel` and `voucherViewModel`, which is probably what the handler takes now so it can clear cart, wishlist and voucher state on sign-out. I still need to check `SignOutHandler.signOut`'s parameter list and confirm those three fields exist on `MainActivity` with compatible types. Everything around these calls stays as it is: the delayed `Handler` post after 1000 ms, the `isAdded()` guard in the fragment, and the early return that skips cache clearing.

There are a few edge cases to keep intact. In the crash-shield case, `isObjectCrashing(ActionClickListener.class)` must still short-circuit before any work, and any throwable must still go to `handleThrowable` instead of escaping `run()`. `Gson.toJson` on the models should give the same keys the readers of `AppPrefs` expect. That probably holds if the earlier serializer was field-based, but I should confirm the models carry no naming annotations that differ. The retry case's limit of five retries and the 200/401/403 status checks are not touched.

For tests, I would first confirm the project compiles with no unresolved imports in this file. Then I would pin down the behaviour. A serialized `StoreModel` or `UserModel` should round-trip through Gson. Error JSON logged from the `GsonBuilder` path should keep characters like `<` and `&` unescaped. On a 401 or 403 profile response, `signOut` should be called with the three view models and the delayed follow-up should be posted. The heartbeat should be logged only when `ActionClickListener` is not flagged as crashing.